The shared headless host starts the MIDlet once, ends it with a key press, checks that data was saved, and then lets later tests drive loops such as settings, file browser and weather on the same, now-ended instance. Those later tests cannot work today. Any loop that repaints waits forever. Anything that needs the MIDlet's context finds none. The "desdata" record store is left open, so a later save only appends records and never replaces them. The host should leave things as they were before the MIDlet ended, so that tests which press keys, repaint and save or load data run to completion.

Right now `behindCheck` waits until `FW.instance`, `ClockCanvas.instance` and the background image exist and `exitCode` is -1. It records a few pixels and `verified`, sets `ClockCanvas.keyPressed = 49`, and waits only for `FW.instance == null`. Then it opens "desdata" to count records and calls `restore()`, which puts back the instance, screen image and graphics and resets `FW.state`. That was enough for tests that call methods directly. Tests that run the real key loops need more, because the shutdown path does more than null the instance.

After `destroyApp`, the `notifyDestroyed` chain cancels the display's event dispatcher and drops the MIDlet's context from `MIDletBridge`, and it does the drop twice. With no live dispatcher, every `serviceRepaints`, for example through `ImageUtil.repaintBuffer`, blocks forever, so a settings or browser loop hangs. With no context, `RecordStore` and the display lookups fail. The record store counted in `behindCheck` is also never closed, so it cannot be deleted, and every later `saveData` appends records instead of rewriting them. A test that saves and then calls `loadData` would not read back what it saved.

The first thing I need is a reliable moment at which shutdown is really finished. `FW.instance == null` comes too early, because anything I put back before the chain ends could be removed again by the second context drop. `ClockCanvas.runApp` joins its own thread once `destroyApp` and the whole chain have returned. So before pressing the key I look through `Thread.getAllStackTraces()` for the thread whose stack contains `ClockCanvas.runApp`. I then wait until `FW.instance` is null and that thread's stack shows `Thread.join`. If no such thread is found, the wait condition throws an exception once `FW.instance` is null instead of hanging. That is acceptable for a harness, but worth keeping in mind.

Before pressing the key I capture the `MIDletContext` while the MIDlet is still alive, and after that point put it back into the private static `midletContexts` map by reflection. The event dispatcher is set up again in `restore()`. I reach the canvas's `Display` through `Displayable.currentDisplay`, build a new `EventDispatcher`, run it on a daemon thread so it cannot keep the JVM alive, and set it into `Display.eventDispatcher`. Reflection errors become an `AssertionError`, since a failure here would only show up later as a hang. I also close the record store right after counting its records. Doing this through private fields is fragile against emulator changes, but the emulator offers no public way to bring a destroyed MIDlet back, and starting a fresh one per test would repeat the slow startup and its check.

The tests that depend on this should show it. The settings loop should end after the right soft key and save, so that `loadData` restores the changed slot. The clock page should save offsets when it exits. The browser should walk folders by held keys without stalling in a repaint. Any of these hanging or reading back stale values would point to a missing dispatcher, a missing context, or a store that is still open.